A composite life cycle can be given components that do not implement ILifeCycle, such as a plain String. When that happens, starting it should fail with a clear ManagementException naming the expected and actual types, so that misconfiguration is easy to diagnose. This behaviour needs to be pinned down by a test.

CompositeLifeCycle takes a list of components, and nothing in the test class checks what happens when one of them is not an ILifeCycle. I want a test that builds a CompositeLifeCycle from Arrays.asList("text") and calls start(). It should expect a ManagementException whose message is exactly "Invalid type: expected [" plus ILifeCycle.class.getName() plus "] but found [java.lang.String]". Building the expected name from the class, rather than hardcoding the package, keeps the test from breaking if the interface moves.

I have not confirmed that start() already produces this message. The composite may instead throw a ClassCastException or a differently worded error, so I still need to look at CompositeLifeCycle and the code it uses to check types. I use the older try/fail/catch style so the test reads like the others in the class. Asserting the full message text is deliberate, because the wording is the thing users rely on to spot the misconfiguration.